On the edit-profile screen, the callback for the primary button is still called onRegisterButtonClick, as if it were the registration flow. It actually saves profile edits. Several callbacks across the app have names that no longer match what they do, which confuses anyone reading or wiring them. The names should describe the real behavior, with no change in behavior.

EditProfileButtons takes an onRegisterButtonClick lambda and passes it to the first ISawYouButtonWithText. EditProfileScreenContent and EditProfileScreen thread it down under the same name. In EditProfileScreen that lambda launches a coroutine that validates and submits a profile update. It does not register anyone. The name looks like it was carried over from the registration screen, and it misleads readers about what the button does. I'm renaming the parameter to onSaveButtonClick everywhere it appears: the local _onRegisterButtonClick, the named argument into EditProfileScreenContent, and the positional call into EditProfileButtons.

It's a pure rename, so the test tags, modifiers and remember(uiState) keying all stay as they are. I'm doing the same cleanup elsewhere. OwnProfileScreenViewModel.deleteUser only clears the stored user id and tokens, so it becomes logOut(onLoggedOut). ChatListScreenContent's onGetUsers becomes onRefresh. The RegistrationScreen suggestion parameter label changes from city to login. Callers of deleteUser still need a look. Existing UI tests should keep passing without changes, and a compile is the main check.